The injection factories in the app's DI package still import Factory, Preconditions and Provider from the unclear packages ht and mt, and call an opaque Preconditions.e. They should build against the standard Dagger runtime and javax.inject, so the component wiring compiles and reads clearly.

CurrentUserHolderFactory implements Factory<SettingRepository<ACUser>>. Its Factory and Preconditions come from ht and its Provider from mt. provideCurrentUserHolder returns Preconditions.e(instance.createUserStore(preferenceCache)). What e does is unclear from its name. I take it to be the null check Dagger applies to a @Provides result. dagger.internal.Preconditions.checkNotNullFromProvides does exactly that, so I'm switching to it. The other imports go to dagger.internal.Factory and javax.inject.Provider, which is what Dagger's generated factories expect. Keeping a local shim would only hide the dependency.

The same swap applies to every sibling factory: SessionSyncFactory, PreferenceCacheFactory, DeviceStoreFactory, LocationManagerFactory, ApiClientFactory2 and the others. Mixing the two Provider types would break the component wiring. The signature of provideCurrentUserHolder stays as it is. A test should pin down two things: a null from createUserStore throws a NullPointerException, and a non-null repository is returned unchanged.